The step that turns each Treble interface into its detail screen still carries a module reference it apparently does not need. I want that dependency dropped without breaking existing callers, and a test covering manifest parsing and the interface list and detail screens.

Today FilterFlow keeps upstream, module, identifier and kind as private properties. On each collect it builds a DeviceAction from the collector, the module and the identifier, then feeds every upstream value through it. DeviceAction stores the module in a public field, but it probably never reads it, since screen construction looks like it needs only the identifier. I will remove the module from DeviceAction's fields and constructor.

I keep module and kind as plain constructor parameters of FilterFlow rather than deleting them. That way any call site that passes a TrebleModule and kind 22 still compiles, and only the stored fields go away. Other places that construct DeviceAction still need a look. The test should parse a small manifest with one HIDL hal and one AIDL hal, checking that a missing transport comes through as null. Through the mappers it should check the list item's target and its "AIDL" label. Through FilterFlow it should check that the detail card shows the HwBinder transport and the version.